The player's more-menu panel is missing several behaviours that the player controller needs, and the class no longer builds against the current module layout. Callers need a way to open the panel that puts focus in the right place and hides it again after a spell without key presses, unless it was opened while pausing. Focus also has to come back into the menu when the user presses down from the play list above it, and there has to be a way to switch between order play and single loop. Without these, the menu cannot be driven from the remote.

Right now the view can hide itself: it asks `mMoreMenuListener` to hide the play list and goes `GONE`. Nothing in the class opens it, though. It also imports `DimenUtils` and `PlayerCallbackHolder` from packages that are being moved, and it calls the child-black dialog through `showRemoveBlackDialog`/`showAddBlackDialog`, which are being renamed to `showRemoveBlack`/`showAddBlack`. So I first point the imports at `app.common.util.DimenUtils` and `app.lib.core.player.PlayerCallbackHolder` and use the new dialog names. The arguments stay as they are: media id and name, plus still and poster for the add case.

For opening, I add a show method that records `isFromProgressBack` and `toPause` in the existing fields and makes the view visible. It then reuses the `mNoOpHandler` / `MSG_NO_OP` / `DELAY_NO_OP_TIME` auto-hide mechanism instead of starting a second timer. Any pending `MSG_NO_OP` is cleared first so repeated opens never stack up timeouts. The message is re-sent only when `toPause` is false, because a menu opened on pause should stay until the user closes it. Focus goes to `mTvMenuPlayList` if it is visible, and in that case the listener is also asked to show the play list. Otherwise focus lands on `mTvMenuClarity`. That way focus never lands on a hidden play list entry.

For the down key from the play list, I send focus back to `mLastSelectedMenuView` when there is one, and otherwise to `mTvMenuPlayList`. The fallback can only target a hidden view if the play list entry is gone. That probably cannot happen here, since the key event comes from the play list itself, but I still need to check that `mLastSelectedMenuView` gets set wherever the menu items take focus. For play mode, I route the change through `PlayerCallbackHolder.getInstance().getOrangeCallback().changeOrangePlayMode(loop)` so the player owns the state. Then I call `refreshOrangePlayModeUI()` so the label follows at once. This assumes the orange callback is always registered when the menu is usable, and that needs a look.

Related files move to greenrobot `EventBus`/`@Subscribe`, Universal Image Loader and Glide, and to the shared `DimenUtils`. Callers that used the old dialog method names also need updating. Tests should pin down four things:
- Opening with `toPause` true leaves no `MSG_NO_OP` queued, while opening with false queues exactly one, even after several opens in a row.
- Focus goes to the play list entry when it is visible and to clarity when it is not.
- The down-key handler prefers the last selected item.
- Switching the play mode calls the callback with the given flag and refreshes the label.